The app decides what each staff role sees and may do by comparing the account's job id against bare numbers such as 0, 1, 2, 3 and 5. These checks sit in the main menu model, the main presenter and several order, repair and inspection presenters. Nobody can tell which number means reception, technician, QA, warehouse or manager without reading comments, and the order is already confusing. I want every role check to name the role it means, with one shared definition of the ids, so that permissions and menus behave exactly as they do today but can be read and changed safely.

Today `MainModel.getMainList` and `getCurrentList` take an `int type` and switch on the literals 0, 1, 2, 3, 4 and 5. Each case fills a list from one of the arrays `arrReception`, `arrTchonology`, `arrQA`, `arrStore` or `arrManegy`, and case 4 returns the empty list. The value passed in is the account's job id: `MainPresenter` stores `getUserInfo().getJobId()` in a field called `id` and passes it to `getCurrentList`. It then switches on the same literals again in `onItemClick` to dispatch to `reception`, `techonogy`, `quality`, `store` or `manage`. Elsewhere, `RepairDetailPreviewPresenter`, `MyRepairListPresenter`, `WaitCheckDetailPresenter`, `SimpleOrderPresenter` and `RepairDetailPresenter` compare the job id against 5, 0, 3 and 1 directly.

The trouble is that the meaning of each number lives only in scattered comments. One comment has to point out that case 1 is technician and case 2 is QA, which is not the order the fields are declared in. The parameter name `type` and the field name `id` hide the fact that these are job ids at all. Any future change to a role's id, or a typo in one check, would silently give a role the wrong menu or the wrong permission.

I plan to reference named constants in `com.dalmefen.gjnk.comment.Constant`: `GJXCJOBID_RECEPTION`, `GJXCJOBID_TECHONOGY`, `GJXCJOBID_QA`, `GJXCJOBID_STORE` and `GJXCJOBID_MANAGE`. I will also rename `type` and `id` to `jobId`, both in `IMainModel` and its implementation and in the presenter field. I considered an enum, but `getJobId()` returns a plain int from the account bean. An enum would force a conversion step at every call site and a decision about unknown values, which goes beyond a readability change. Static int constants slot straight into the existing switches and comparisons.

Two details need care. Switch labels must be compile-time constants, so these have to be `static final int` with literal initialisers. Their values must be exactly 0, 1, 2, 3 and 5, or behaviour shifts. Case 4 has no known role name and returns nothing, so I leave it as the literal 4. No constant may also equal 4, or the switch gets a duplicate label. Values outside the mapped set still take whatever path the switch's end provides. The interface comment says any other value gives an empty list, and I keep that unchanged. The presenter constructor still starts `jobId` at 0, so before `getUserInfo` runs, the default remains the reception menu. I should also check that each touched file actually imports `Constant`. Most gain the import, and `MyRepairListPresenter` needs a look to confirm it already has it.

Every other place that compares a job id against a raw number should move over at the same time. That covers the check-car condition for manager or reception, the manager-only "全部工单" label, the reception block on changing parts, the warehouse finish path, the warehouse block in `storeLimit`, and the technician branch after a repair update. Leaving any of them behind would defeat the point of one shared definition. A project-wide search for `getJobId()` and for `jobId ==` should turn up anything I miss.

Tests should pin the mapping, not the names. `getCurrentList` and `getMainList` for each role constant should return lists whose titles match the corresponding array in order. The ids 4 and an unmapped value should give an empty list. A presenter test should confirm that `onItemClick` routes each role to the right handler. Small checks on the permission branches would catch a constant with the wrong value: store refused in `storeLimit`, reception refused in `getAccessories`, and manager or reception shown the check-car option.